Several Compose coroutine blocks and screens still type their read-only state holders with a project-local ValueState type, which comes from different packages in different files (runtime, compose). They should use the standard Compose read-only State type, so every state parameter is consistent and interoperates with the view models' getters.

ViewOnlyFlagCollector takes userInfoState and viewOnlyState as MutableState, but it takes truckItemState as runtime.ValueState, both as the field and as the constructor parameter. Other files declare their read-only state the same way, some from runtime.ValueState and some from compose.ValueState. ReconciledMaterialsFilter and ReconcileTaxShippingUpdater use it for offerState and mixedBidState, and WarehouseTransferScreenKt uses it for the results of getSelectedReason and getMaterials. I want a single type for read-only state, so I am moving all of them to androidx.compose.runtime.State. It fits next to the MutableState this class already uses.

This is only a type swap. In this class the constructor still stores truckItemState as before. I still need to check whoever constructs ViewOnlyFlagCollector and how the block reads truckItemState, because those call sites have to pass and read State. The view model getters probably have to return State as well. A compile of the affected modules, plus an existing test that feeds the collector a State and checks that viewOnlyState updates, should pin down the change.